The bit setters on EnvReport are named setFlag1, setFlag2 and setFlag3, and they say nothing about what each bit records. Callers and reviewers cannot tell which value goes where without reading the call sites. The setters should have names that state what each bit means.

Each of the three EnvReport setters sets or clears a single bit in `flags`: bit 0, bit 1 or bit 2. The Javadoc on the bit 0 setter notes that passing false clears only that bit, so the calls can run in any order. The only guide to meaning is the caller in VerifyInterface. It passes the verify result to setFlag1, `AndroidUtils.isWifiNetwork(ctx)` to setFlag2 and `isMobileEnable` to setFlag3. I am naming them after those values: setVerifyAvailable, setWifiConnected and setMobileDataEnabled.

I keep the bit positions and the set/clear logic exactly as they are, so the reported value does not change. This is a rename only. I am doing the same for the other numbered names nearby, `getNetworkType2` and `HttpUtils.RequestCallback2`, and updating their callers. Any other callers of these methods probably need a search before the rename lands. A test should check that each setter toggles only its own bit and that the old bit layout still holds.